The save-button lambda in ReadingFormAction is hard to read. Its locals have meaningless names (intValue, z, z2, z3, obj3), and one is misspelled (notesStatem). A reader cannot easily tell which boolean means "the button may be pressed" and which means "a save is in progress". Both are passed side by side to actionButton, so mixing them up is easy. I want these names to say what they hold, and the sibling save action to follow the same naming. Behaviour must stay exactly the same: the same enabling rule, the same remembered action, and the same button arguments.

Today invoke casts its second argument to an int called intValue. It masks that int to decide whether to run or skip the group. It then reads isSavingState into z, copies the enabled field into z2, and computes z3. z3 starts false and becomes true only when z2 is set and neither the name nor the notes text is blank. The function takes the remembered value into obj3 and replaces it with a new LaunchStateAction when any tracked state changed or the slot still holds Composer.Empty. Finally it calls actionButton with z3 as the fourth argument and z as the fifth. Nothing here is wrong at runtime. The problem is that z and z3 are both booleans sitting next to each other in that call, and their names give no hint which is the enabled flag and which is the busy flag. notesStatem is also a typo that is repeated in four places.

I will rename only and keep the control flow as it is. intValue becomes changed, because it is the composer's change bitmask. z becomes saving, z3 becomes canSave, obj3 becomes onSave, and notesStatem becomes notesState. z2 is just a local copy of enabled, so I will drop it and test enabled directly. That is equivalent as long as enabled is a field that nothing writes to between the copy and the check. In this body nothing does, but I still want to confirm how the field is declared. I am not merging the nested if into a single boolean expression. It would be tidier, but keeping the existing shape makes it obvious that the logic is unchanged.

In NoteSaveAction I am making the same renames. There, calling the int changed would collide with an existing local named changed that holds composer.changedInstance(scope). So that local and changed2 become changedScope and changedTag, which also matches the changedX style already used in ReadingFormAction. z2 becomes canSave and obj3 becomes onSave. The argument order in both actionButton calls stays the same, so canSave stays fourth and the saving flag stays fifth.

A test should pin down the behaviour I mean to preserve. The button is enabled only when enabled is true and both the name and notes are non-blank; blank or whitespace-only text in either field disables it. The isSaving value is passed through as the fifth argument. The remembered LaunchStateAction is reused across recompositions when no tracked state changes, and is rebuilt when one of them changes. When the skip condition holds, skipToGroupEnd runs and no button is emitted.